In the identity management screen (IDMActivity), switching the default identity updates the data, but the displayed list does not refresh. The identity that is no longer default, such as the session's own 20230001, never gets its "设为默认" (set as default) option back, so users cannot switch back.

The existing test switches the default identity, waits for the backing JSON to show the second entry as "YES", and asserts the first is "NO". It never checks what the activity shows afterwards. The symptom is that the row for the session's own identity, "20230001", keeps looking like the default. Its "设为默认" action never comes back, which probably means the list is not reloaded after the change succeeds. The app-side fix belongs in IDMActivity's success path, and that code still needs a look.

I'm extending the test to pin down the visible result. After the data flip, the test waits until a view with text "20230001" exists and its parent contains a "设为默认" view. It then asserts that view is present. Scoping the lookup to the parent keeps a different row's button from satisfying the check, which avoids a false pass. I also need an android.view.View import for the cast of getParent().